The composable lambdas in app.practice, ContentRenderer among them, implement an opaque two-argument callback type, `i3.e_2`, through an unnamed method `i`. That makes them hard to read and to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin two-argument functions, with no change in behaviour.

Today ContentRenderer implements `i3.e_2` and overrides `i(composer, changed)`. The body casts composer to `H.p_2`, touches the changed Integer, and computes the dirty flags from `H.d_2.R(flags | 1)` before rendering with the stored state and enabled flag. The interface and method name say nothing about what they are. The callers clearly treat the class as a two-argument function returning Unit. The fix is to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, leaving the body untouched.

I'm keeping it raw, untyped `Function2` to match the Object parameters, rather than adding generics here. The same rename has to happen across the sibling callbacks: IntCallback, PageActionCallback, ComposeCallback, ComposableAction, TextBlockLambda and ButtonContentLambda. The coroutine classes move onto SuspendLambda with `create` and `invokeSuspend`. Any call site that still calls `.i(...)` directly will also need a look. A test should check that invoking through Function2 still sets bit 1 on flags and returns Unit.